The text-field state class used by the clearable text field and the payment amount row has an unclear name, `S7.f0_2`. It should be exposed under a readable name in the app's UI package, so the payment page, home click handling and dispatch code read clearly.

Right now `ClearableTextField`, and the `f` alias that the payment page's amount row calls, take their state parameter typed as `S7.f0_2`. The same type is also cast to and used in several other places: the dispatch action's case 5, the home `ClickHandler` default branch (which reads `a().a.c` for the section text), the amount row in `K_2`, and the composable that builds the field from the `e` saver. That name says nothing about what the class holds. I'm moving it to `app.ui.TextFieldState` and updating each reference. This file only needs its import swapped and both signatures retyped. The bodies stay the same, including the `composer.f(state)` change-tracking check.

A typealias would leave the unclear name in place, so I prefer one real type that every caller shares. Any leftover `S7.f0_2` reference breaks compilation or fails a cast at runtime, so I still need to check the files I haven't gone through. A test should render the clearable field with a state restored through the `e` saver and confirm that clearing and the text read-out behave as before.